Some names in the activity that lists databases describe the opposite of what the code does, or say nothing. The method called at the start of onCreate is named disableTrustCertificateValidation, yet it installs the platform's default trust managers. The cookie-splitting loop uses throwaway names like temp and ar. Readers get misled about what the code does. The names should match its real behaviour, with no change in how it works.

In onCreate, before super.onCreate, the activity calls disableTrustCertificateValidation. Its doc comment and body say it builds a TrustManagerFactory with the default algorithm and sets the process-wide default for HttpsURLConnection, only printing any failure. So the name says the opposite of what the code does. I'll rename it installDefaultTrustManagers and leave the body and the call order alone. It is public, so other callers need updating. The download task has a method with the same wrong name and gets the same rename, and I still need to look for any outside callers. I'm renaming rather than changing behaviour, because the behaviour already matches the comment.

Further down, the cookies collected before removeAllCookie go through split(";"), and each piece that contains IAMTFATICKET is kept. I'll rename temp to cookiePairs and ar to cookiePair. The pieces still keep any leading space, as the comment says. I'm not trimming them, because that would change what gets written back. The sign-in fragment uses the same split pattern and gets matching names. There is no new behaviour to test. A check that the kept items and the default socket factory are unchanged after the renames is enough.